When login or ordering fails in the simple login flow, the result callback delivers English messages ("login failed", "order failed") to a Chinese-speaking audience. These failure messages should be in Chinese, so the text a game surfaces to players matches the rest of the SDK's user-facing language.

In simpleLoginAct, the failure branches of the login and order requests call WDSdk's result callback with code 4 and code 11. The payload is a JSON object built by StringUtil.toJSON from a single-quoted literal with a msg field. The messages are English, and integrators probably pass msg straight to players, who expect Chinese. The fix is to swap the text to 登录失败 for login and 支付失败 for the order, or payment, failure. The callback codes, the JSON shape and the success paths stay as they are, so callers that branch on the code are unaffected.

I could move the strings into Android resources, but this class reaches the activity only through WDSdk, and other SDK strings probably live inline. Keeping the literals inline is the smallest change. I need to check that the source file is saved as UTF-8 so the Chinese survives compilation. I should also look for other English messages elsewhere that need the same treatment. A test should confirm that the failure callbacks for codes 4 and 11 deliver JSON whose msg field holds the Chinese text intact.